When a goods refresh is triggered while an earlier load is still running, both loads run at once. The older one can finish last and overwrite fresher results, and it wastes work. A newer refresh should replace any load still in flight.

Right now `refresh()`, and `load()` through it, launches `loadPage()` in `viewModelScope` and keeps nothing. Clearing the ViewModel cancels everything, but repeated refreshes pile up independent coroutines. Whichever finishes last wins, and that may be the stale one. I want only the latest request to count. So I'll hold the launched `Job` in a private field, cancel it before launching again, and store the new job. Cancelling is cooperative, so `loadPage()` has to reach suspension points for this to work. The repository calls it makes probably do, but I should check that it doesn't write partial state after a cancellation. I'll also update the comment on `refresh()`.

I choose cancelling the previous job over ignoring new refreshes while one runs because a refresh should reflect the latest request. Calls happen on the main thread, so the field needs no synchronization. A test should call `refresh()` twice with a suspended repository, check that the first job is cancelled, and check that only the second result lands.